The app's shared screen base class does not sit on top of the core base fragment. So it loses what that layer gives every screen: session and instance-state ids, saved state, and view setup. It also leans on types and helpers that do not line up with that layer. I want this base class to build on the core base fragment so that the title, result dispatch and toasts work through the same shared plumbing as the rest of the app.

Right now this BaseFragment extends BaseMviFragment directly, yet getTitle reads lastSessionId. That property is declared on app.core.base.BaseFragment along with containerView and instanceStateId, so this class is skipping the layer that owns those fields. ScopedViewModel is used as a bound with no import, and ToastRunnable comes from the callbacks package rather than com.rensavan.android.lib.core.util. dispatchResult pushes results through a `viewModel` property. Whether that property still exists on the new parent needs a look, so I will route it through getPresenter().bindAction instead.

The fix is to make the core BaseFragment the superclass, not to copy its session handling into this one. The core class now bounds its state type as `S : Any`, so this class's S has to carry the same bound or the supertype won't type-check. I'll import ScopedViewModel from app.actions. I'll also switch ToastRunnable to the util package, which now has a (message, context) constructor defaulting to Toast.LENGTH_SHORT; any call sites here still need checking against that signature. onCreateView becomes `View?`, probably to match the parent's override signature. The NavBarFragmentBase branch, which inflates its own layout and hides the shared toolbar, keeps its comment, and the rest of that method's body still needs a look.

Other screens that subclass this with a nullable state type will break on the new bound and need fixing. A test should check that getTitle returns lastSessionId, or "" when it is null, and that dispatchResult hands the NavigationEvent to the presenter's bindAction.